The coloring screen still uses bare literals where the Android platform provides named constants. The color mask is written as 16777215, and the share intent uses the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The save dialog background is set with a plain 0. Readers have to look these values up to know what they mean. The values should read as the platform constants they stand for, with behaviour left exactly as it is. The same cleanup is happening across the rest of the app.

In this activity, shadeColor masks the color with 16777215 to drop alpha before formatting it as six hex digits. The share button builds its Intent from the raw action string "android.intent.action.SEND" and attaches the FileProvider URI under the raw key "android.intent.extra.STREAM". The save dialog gets new ColorDrawable(0) as its window background. Each of these is correct, but the meaning has to be decoded. The nearby comment on shadeColor already explains the mask, which is a hint that the number on its own doesn't speak for itself.

I'm replacing each literal with its equal. The mask becomes 0xFFFFFF, because the comment talks about the RGB part and no Color constant names that mask. The intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM. The background uses Color.TRANSPARENT, which is 0. I could have wrapped these in local constants or helpers, but the platform already provides the names, so adding another layer would only obscure things. This matches the rest of the sweep, where CLEAR_TOP flags, visibility values and Paint flags also move to their named forms. The constants are compile-time values identical to the old literals, so behaviour shouldn't change at all.

I need to check that this file imports android.graphics.Color. If the import is missing, I'll add it. Intent is clearly imported already. Testing is mostly a matter of confirming no regression. The share chooser should still receive a readable image/jpeg stream. shadeColor should return the same values for negative and positive percentages. The save dialog should still draw with a transparent background.